The app's logging switches are referred to under two different sets of names. Call sites such as the device-settings helpers check names styled like constants (ERROR, DEBUG, WARN, INFO), while the reset helper in LogTag assigns to differently named fields. The two do not line up. We need one consistent set of log-level switches that code can read and that can be flipped while the app runs. The default must stay errors only. This matters so that diagnostic logging can be turned on for a device and reset afterwards without rebuilding.

Right now DeviceSettings guards every log and printStackTrace call with a check on DebugFlags. The guards are DebugFlags.ERROR in the catch blocks, DEBUG for the Pantech workaround message and the app-filtering traces in getKillableApps, WARN around the isNetworkSupported reflection, and INFO in the settings-activity fallback chain and when an app is killed. LogTag.resetDebugFlags, meanwhile, writes to DebugFlags.logVerbose, logDebug, logInfo, logWarn and logError. One class cannot satisfy both sets of names. The uppercase names also read like compile-time constants, and constants are the wrong shape for something a broadcast receiver is meant to toggle at runtime. So the cause is a naming mismatch that sits on top of a real need: the level checks have to read mutable state.

I will settle on a single set of plain mutable static booleans on DebugFlags: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. errorEnabled defaults to true and the others to false, which matches what resetDebugFlags restores. Keeping the existing uppercase names as the real fields is one option, but those names suggest finality, and the change would still leave LogTag disagreeing. Keeping the log-prefixed names is the other option, but an "Enabled" suffix reads more naturally in an if condition and gives the masia side the same vocabulary. That side gets its own LogConfig with the same five fields, so PeriodicInfoCollector can check levels without depending on the app package. The receiver copies values across, and I still need to look at it to confirm it writes both classes with the new names.

In DeviceSettings the work is mechanical. Each guard maps one to one: ERROR becomes errorEnabled, DEBUG becomes debugEnabled, WARN becomes warnEnabled and INFO becomes infoEnabled. Nothing inside the guarded blocks changes. The reflection lookups for getMobileDataEnabled and isNetworkSupported, the Pantech model check, the bluetooth, wifi and sync toggles, and the whitelist loading in the kill-apps path all keep their control flow. The only behaviour that moves is whether a message is printed. DeviceSettings does not appear to use a verbose level, so it needs no verbose guard.

The same rename has to reach every other reader of these switches, so the project compiles as a whole. That includes WhitelistManager, MarsScanner, OptimizerMainStatusActivity, OptimizerMainEntry, LogTag, and PeriodicInfoCollector against LogConfig. Further files probably reference the old names too. Before I finish, I will search the whole project for DebugFlags.ERROR, DEBUG, WARN, INFO, VERBOSE and the log-prefixed fields, and the same for LogConfig. Any leftover reference would either break the build or keep reading a stale value.

There are some edge cases to keep in mind. Because the fields are now plain mutable statics, a write from the receiver is not guaranteed to be visible at once to work running on another thread. For logging switches that seems acceptable, but I should not claim otherwise. The defaults matter more: error logging must stay on by default, so the error-guarded catch blocks in DeviceSettings still log after a reset, while debug, info and warn traces stay silent. Some messages in OptimizerMainStatusActivity use odd tags such as "get hours: ". The rename leaves those alone.

A test should pin down several things. A freshly loaded DebugFlags and LogConfig report errorEnabled true and the other four false. After the flags are set to true, resetDebugFlags returns exactly that state. Flipping debugEnabled at runtime changes whether a guarded debug message is emitted, with no rebuild. If a test can drive the receiver, it should confirm that the values it sets on DebugFlags show up in LogConfig. A full build also acts as a check that no call site still uses an old name.